The main screen and several other screens pass network callbacks to HttpMethods as anonymous `rx.l` classes. `rx.l` is an opaque, unreadable name. These callbacks should use RxJava's public `rx.Subscriber` type, so the code is readable and builds against the normal RxJava API.

In MainActivity, getInviteCode and getVideoConfig each create an anonymous `l<T>` from `rx` and hand it to HttpMethods (getInvitationCode and getVideoUploadConfigApi). The bodies already override onCompleted and the other Subscriber callbacks, so the class is used as a Subscriber in everything but name. The cryptic `l` hides that and probably depends on a particular packaging of RxJava rather than its public API. The fix is to import `rx.Subscriber` and subclass it directly. Wrapping it in a local alias type would keep the odd naming around, so I'm not doing that.

The same pattern appears in InviteActivity, RoomFragment, ExchangeActivity, the wallet and diamond screens, QiandaoActivity, UserAddressListActivity and MyDollFragment, so they all need the same swap. HttpMethods' method signatures probably need to accept `Subscriber<T>` as well, and that still needs a check. Behaviour should not change: the callback bodies stay as they are. The main test is that the project compiles. After that, a quick run through invite-code and video-config loading should confirm the callbacks still fire.